When the crash screen's retry button is tapped, the hub opens. Then, 3 seconds after the screen appeared, the automatic redirect fires anyway and opens the hub a second time. A tap should open the hub exactly once, with no later duplicate launch.

ErrorActivity starts an anonymous CountDownTimer in onCreate, with the interval equal to the total of 3000 ms. Its onFinish navigates to MainActivity, probably through openMainActivity. The tekrar button also leads there. Nothing keeps a reference to the timer, so tapping the button and finishing the activity leaves the countdown running. When it expires, a second MainActivity gets started.

I'll store the timer in a field and cancel it inside openMainActivity. Then every path that leaves the screen, tap or timeout, stops the countdown, and I don't have to guard each call site. Cancelling from onFinish itself, if onFinish does route through openMainActivity, should be harmless. The existing test for the automatic redirect after 3000 ms should keep passing. The new test clicks tekrar and checks that MainActivity is the next started activity. It then idles 3000 ms and asserts that no further activity starts.